The shelves info screen's binding class cannot be created from its layout. Callers have no way to inflate it or bind it to an existing view, so every caller would have to look up each view by hand and pass it in, which is error-prone. The class also has nothing for the ViewPager2 and TabLayout with ids vp_shelves_info and tab_shelves_info, which the screen needs. The binding should inflate and bind like a standard view binding, expose those two views, and fail clearly, naming the resource, when a required view is missing.

Right now ActivityShelvesInfoBinding is only a data holder. It has final fields for the root ConstraintLayout, shelfNameText, nameInput, tagFlow, editIcon, deleteIcon, tabLayout, titleBar, countText, hintText and viewPager, a constructor that assigns them in field order, and getRoot returning rootLayout. Nothing connects it to R.layout.activity_shelves_info. It has no inflate and no bind, so nothing can build it from a layout without assembling every argument by hand. The layout also probably carries a second ViewPager2 and TabLayout, vp_shelves_info and tab_shelves_info, and the binding has no field for either.

I'll add vpShelvesInfo and tabShelvesInfo as @NonNull finals and append them to the end of the constructor's parameters, so the existing argument order stays the same. Then I'll add the usual trio. inflate(LayoutInflater) delegates to inflate(inflater, null, false). The three-argument inflate inflates activity_shelves_info without attaching, adds the root to the parent only when attachToParent is true, and hands off to bind. bind(View) looks up each id with ViewBindings.findChildViewById inside a labeled missingId block and breaks out on the first null. After the block it resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " followed by that name.

I could instead let callers call findViewById themselves and pass the results to the constructor. I'd rather not, because the class doc already warns that several parameters share a type: editIcon and deleteIcon, and shelfNameText, countText and hintText. Adding a second ViewPager2 and a second TabLayout makes that worse. Keeping the lookups in one place, each tied to its R.id, means a swap can only happen once, in bind, where it is easy to review. Using the same labeled-block shape as the other binding classes in this set keeps behaviour and error text consistent across modules.

Some edge cases. bind casts rootView to ConstraintLayout, so binding a view whose root is something else fails with a ClassCastException rather than the missing-id message. Calling the three-argument inflate with a null parent and attachToParent true throws, because parent.addView is called unguarded; that is the caller's responsibility. Every view is required, so a layout variant that omits any of the twelve ids, including the two new ones, makes bind throw. I'll need to confirm that the ids shelf_name_text, name_input, tag_flow, edit_icon, delete_icon, tab_layout, titleBar, count_text, hint_text, view_pager, vp_shelves_info and tab_shelves_info all exist in the layout under exactly those names. titleBar is camel-cased while the rest are snake-cased.

The constructor signature changes, so any existing call site has to pass the two extra views; I still need to search for those. The file also needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and com.lantarel.product.R. The sibling bindings get the same treatment in parallel: ActivityShelvesSettingBinding in this package, and FragmentSocialChatRoomBinding and ActivityChatRoomListBinding, which import com.lantarel.social.R.

A test should inflate the real layout and check that each field is the view with its matching id. It matters most for the same-typed pairs: viewPager against vpShelvesInfo, tabLayout against tabShelvesInfo, and editIcon against deleteIcon. It should also check that getRoot returns the inflated root, and that binding a root missing one id throws a NullPointerException whose message holds that resource's name.